Three printing problems go unnoticed by the user. On the second Bluetooth printer type, if the saved printer is no longer paired or Bluetooth is off, printing does not say so. It may even keep sending to the printer that was found last time. On the PAX terminal, a print that the device refuses, for example because it is out of paper, still looks successful. Coloured logos also print with the wrong shades: green comes out dark and red comes out light. The user should see an error message in each failure case, and logos should print with their true lightness.

On the second Bluetooth provider, printerProviderBluetooth2, `findBT` walks `new BluetoothPrintersConnections().getList()` and stores the device whose name matches the saved one. There are two gaps. First, `mmDevice` is never cleared before the search. If the printer has been unpaired since the last print, the previous device stays in the field and the ticket goes to it anyway. Second, while Bluetooth is off the list is probably null, so the for-each loop throws instead of reporting anything. I will reset `mmDevice` to null before calling `findBT`. If it is still null afterwards, I call `erro()` and return false. Inside `findBT` I take the list once and return early when it is null. I prefer this to catching the exception around the loop, because "no device found" is a normal outcome and should take the same path as "not paired".

On PAX, the worker thread calls `start()`, which is what actually outputs the queued content, and ignores its return value. Only an exception reaches `erro()`. A device that answers with a status instead of throwing (busy, no paper, overheat) therefore looks like a success. The fix is to treat any status other than 0 as a failure and call `erro()` in that case. Naming each code separately would add nothing for the user, since the message is the same.

The logo conversion in util builds a grey value with weights 66, 129 and 25. It applies them to alpha, red and green instead of red, green and blue. Because the alpha mask is shifted signed, an opaque pixel gives -1 for alpha, so red gets the green weight and blue is ignored entirely. Pure green works out to about 41 and prints dark. Pure red works out to 144, which as a byte is negative and counts as light. I will drop alpha and compute r, g and b from their masks. Green then gives 144 and prints light, and red gives 82 and prints dark. Transparent pixels will now be judged by their colour channels alone. I think that is acceptable for logos, but it should probably be checked against the logo assets.

The tests pin each case down. For Bluetooth, I configure type "8" with "MPT-II" as the saved printer and print a withdrawal once, checking that "RETIRADAS" reaches the fake stream. Then I swap in a fresh stream, empty the bonded devices and print again. `lbMensagem` must show `errobluetooth` and nothing must be written. After that I switch Bluetooth off and expect the same message, which covers the null list.

For PAX, printing happens on a thread, so I need a printer whose `start` returns 2 and which otherwise delegates to the real simulated one. A `Proxy` over `IPrinter`, wrapped in a lambda `IDAL`, does that. I inject it into the static `dal` field of formvenda with `ReflectionHelpers` and reset the field to null in a finally block so other tests are unaffected. I then wait with `ate` until the label has text and expect `erroconexao`. That is probably what `erro()` shows there, but I should still confirm it.

For the logo, a single 384-dot ARGB row filled green, then red, is enough. The test reads byte index 4 of `StartBmpToPrintCode(b, 0)`, which is probably the first data byte after the header. I expect 0 for green and 0xFF for red, which fixes both the channel order and the direction of the threshold.